The generated rule interfaces for the state-machine-to-Petri-net transformation name their parameters inconsistently. StateToPlaceRule mixes start_S, start_Sm, protoState, protoFsm, source_N, iaMatch, trMatch, t1Match and cMatch. The same object goes by a different name from one method to the next, and none of these names match the rule's own node names such as fsm, state, petriNet, place, fsmToPn and sToP. This makes the interfaces hard to read and hard to compare with the rule definitions. Every rule interface should use its rule's node names for these parameters, consistently across methods. No method signature or behaviour should change.

Right now StateToPlaceRule declares the usual family of FWD, BWD, CC and model-generation operations. Their parameter names come from several different conventions. isAppropriate_FWD takes start_S and start_Sm. registerObjectsToMatch_FWD and isAppropriate_solveCsp_FWD take protoState and protoFsm. isApplicable_solveCsp_FWD takes start_S, source_N, source_Sm and stateMachineToPetriNet. registerObjects_FWD uses fsm, state, stateMachineToPetriNet, petriNet, place and placeTransition.

So one conceptual node, the state machine, is called start_Sm, protoFsm, source_Sm and fsm depending on the method. The match parameters drift the same way: iaMatch, trMatch, tcMatch, t1Match and cMatch. Some of these names do not even fit their type, such as trMatch for an IsApplicableMatch in generateModel_solveCsp_BWD.

The root cause is that these names do not come from the rule model's own node names. I want every signature to speak the rule's vocabulary. The source nodes become state and fsm. The target nodes become petriNet and place. The correspondences become fsmToPn and sToP. The framework parameters get spelled out: isApplicableMatch, tripleMatch, ruleresult, and sourceMatch with targetMatch. The edge parameters of the EMoflonEdge helpers become _edge_places and _edge_states, after the references they traverse. generateModel gets ruleEntryContainer and fsmToPnParameter. The CSP helper's result argument becomes ruleResult.

checkDEC_BWD already reads petriNet and place, so it stays as it is. I could instead leave the interface alone and only fix comments. But the interface is what people read in the IDE and in generated Javadoc, so the names themselves are the point.

Parameter names carry no weight in Java overload resolution or binary compatibility. Every method keeps its name, return type, parameter types and parameter order. That makes the change safe for callers. Position matters more than name in a few places, though. isApplicable_solveCsp_CC has the order state, petriNet, fsm, place, sourceMatch, targetMatch. The two registerObjects methods put fsmToPn and sToP in the old slots of stateMachineToPetriNet and placeTransition. I must not reorder anything; only the labels change.

The rename has to apply to every rule interface and to their implementation classes, so the whole set ends up uniform. That covers EndStateToTransitionRule, SelfTransitionToSelfTransitionRule, FsmToPetriNetRule and the others. Where each rule's nodes have different names, for example p, t, pn and sToT in the end-state rule, those names win over the StateToPlace vocabulary. The implementing Impl class probably needs its method parameters and their uses in the bodies renamed to match. Javadoc @param tags and any reflective or generated dispatch code that looks names up by string still need a look, though most dispatch here probably goes by operation ID.

For verification, the project should compile unchanged. The existing forward, backward and consistency-check transformation tests should produce identical results, because behaviour must not move. A useful extra check compares each interface's erased signatures before and after and asserts they are identical. Only the parameter names should differ, and they should line up with the node names in the rule definitions.